GatedTextElement no longer fits the types around it. The diagram data model parser now produces a different model type, with renamed members for paragraph and table properties. The shape base class and the Formattable interface use new names for the methods this class overrides. As a result, the @Override methods no longer match and the class fails to build. Please bring the class in line with the current types. Gating off the root slide must keep working, and paragraph and table properties must still pass straight through to the data model.

Today the class holds its data model as a Stroke2. It reads and writes paragraph properties through state.get() and state.value, and table or run properties through resources.get() and resources.value. DataModelParser.parseDataModel now builds and returns a RenderContext3, so the documentModel field has to take that type. On that type the holders expose getCodec()/codec and getOptions()/options instead. The parser also now assigns items where it used to assign drawings, which shows that at least some of the model's member names have shifted. I only retype the field and point the accessors at the new members. The pass-through paragraph and table property behaviour stays ungated, as the existing comment says.

The gated overrides must follow the base class names. isAllowed becomes isProtected, setFlagged becomes setBold, getCaption becomes getDescription, and isEditable becomes isHidden. Each keeps its current shape: the boolean getters AND slide.isRoot() with the super result, getDescription returns "" off the root, and setBold is ignored off the root. I keep the @Override annotations so the compiler catches any name I get wrong.

The explanatory comment in isProtected still talks about "allowed or editable", "caption" and "name". That wording needs a look, so it matches the renamed methods. I should also check what isHidden means on ShapeElement, because gating it with a root check gives a different reading than editability did. The remaining overrides in the elided parts of the file probably need the same treatment. Tests should pin down that off-root slides return "" from getDescription, false from the gated boolean getters, and ignore setBold. They should also check that setParaProps/getParaProps and setTableProps/getRunProps round-trip through the RenderContext3 on any slide.